The settings screen has a download/cache row, but tapping it does nothing. Users can't reach their downloaded or cached content from settings. Tapping that row should open the download cache page showing the cache view, like the other settings rows open their pages.

In SettingActivity, initClickListeners wires click handlers for the language, device, trash, update and upload-log items. The layout has a sit_download item, but nothing is attached to it, so a tap falls through silently. The other navigation rows follow a simple pattern. sitDevice calls DeviceActivity.start(this, 0). I'll follow that pattern and call DownloadCacheActivity.start with its TYPE_CACHE constant rather than a bare number, so the mode is explicit at the call site. I'm not building an Intent by hand here. That keeps extras handling inside the target activity.

That screen's start signature and the meaning of TYPE_CACHE still need a look to confirm they match this use. The only edit in this screen is the import plus one listener line. In the existing Robolectric SettingActivityTest, after the invite-page check, I'll perform a click on R.id.sit_download. Then I'll assert that the next started activity's component is DownloadCacheActivity.